After a successful subscription purchase, the home screen's feed does not reliably unlock right away and may only appear unlocked after a later refresh or restart. The feed should unlock immediately once the purchase is recorded, so subscribers see their content without extra steps.

In the purchase result handling in HomeActivity, after handleOnActivityResult verifies the data and the cached feed for currentChannel is removed, unlockFeed() runs at once. Only after that does the code parse the productId into sku and call PersistentManager.setIsSubscriptionPurchased(true) and setSubscriptionPurchasedSKU(sku). If unlockFeed or the feed reload it starts reads the purchased state from PersistentManager, which is probably the case, it still sees the old values and renders the feed as locked. The fix is to call unlockFeed only after both persisted values are written, rather than passing the state into unlockFeed, which would mean touching its other callers.

One consequence: if the JSONObject parse throws, the JSONException handler shows the parse-failure alert and unlockFeed no longer runs, where before it already had. I think that is acceptable, but whether the catch block should also refresh the feed needs a look. A test should check that when unlockFeed runs, the subscription-purchased flag and SKU are already stored.